The web view cache misbehaves in two ways. Numbered cache versions compare as plain strings, so a request for "vcache10" counts as older than a cached "vcache9", and the stale local file keeps being served. Failed downloads, such as error responses, can also end up stored as cached content. Newer versions should replace older ones, and only successful responses should be cached.

In shouldInterceptRequest I take the version suffix after the last "?" and require it to start with "vcache". I then compare it to the stored file's suffix using suffixTime.compareTo(fileSuffixTime) > 0. That is a lexicographic comparison, so "vcache10" sorts before "vcache9". The existing comment even says so, as if that were the intended behaviour. I could parse the number after the "vcache" prefix, but that brings in parse failures on odd suffixes. A simpler fix keeps the strings: a longer suffix counts as newer, and only suffixes of equal length fall back to compareTo. That gives numeric order for numeric suffixes that share the prefix and have no leading zeros. Suffixes with leading zeros or non-digits would still order oddly, which I accept. I also rewrite the comment so it states the new ordering.

Separately, onResponse writes the body to a temp file and then into the cache directory without checking the status. An error page would be cached as the real resource. So I return early when !response.isSuccessful(), and I close the response there so the connection is released.

Tests should cover three cases. "vcache10" replaces "vcache9". Equal-length suffixes still order by compareTo. A non-2xx response leaves nothing in the cache directory.